The discounts list for a service shows discounts in no particular order. Both DAO queries that page discounts by service already take an `orderBy` argument, but they never use it, so the list comes back in whatever order SQLite returns rows. When the caller asks for `created_at` ordering, discounts should be listed newest first. The list should also stay in a stable order when paging, so new offers are seen first and don't jump around between loads.

Right now `getDiscountsPagedByService` and `getDiscountsByServiceAndOrder` both run a bare `SELECT * FROM discount where service_id = ?`. Only `serviceId` is bound, and `orderBy` is silently ignored. With a `LimitOffsetPagingSource` this is worse than just unsorted. Without an ORDER BY, the order of rows across LIMIT/OFFSET pages isn't guaranteed, so items could in principle repeat or go missing between pages. A column name can't be a bound parameter in Room, so I can't just splice `orderBy` into the query. Building a raw query at runtime would mean giving up the generated paging source. Instead I'll bind `orderBy` as a value and switch on it with `CASE ? WHEN 'created_at' THEN createdAt END DESC`. For any other value, including null, the CASE gives NULL for every row. The sort then falls through to the `_rowid_` tiebreaker, which also keeps equal `createdAt` values in a fixed order. The statement now needs two bind slots, with `orderBy` bound second and null handled the same way as `serviceId`. The annotations on the `DiscountDao` interface have to change in step with the generated implementation.

The test should load two discounts for one service, with the older one served first (January, then March `created_at`). It should assert that "Free pastry" appears above "10% off coffee". That checks the order comes from `createdAt` rather than from insertion or rowid. It's probably worth checking that callers really pass `"created_at"` and not some other spelling.